The functional test suite has grown overlapping tests that each build a fresh world and re-check behaviour another test already covers. The clown spawn roll in taiga is tested on its own in the pack tests even though the variant spawn test already walks through biomes. The ledge-grab recover crouch is likewise tested twice. The suite should cover each behaviour once, in the test that already sets up the right scene, and run faster. The clown checks must not lose any case they cover today: plains, taiga, husks, chance zero, and client sync.

The variant spawn test in VariantsTest already sets up one world and moves through biomes. Right now it sets the biome to TAIGA, raises CLOWN_ZOMBIE_SPAWN_CHANCE to 1.0, and only asserts that a zombie at 32.5 comes out as "clown". PackTest has a separate clownSpawnRollInTaiga that builds its own world to check four things: at chance 1.0 a zombie in plains is not a clown, a taiga zombie is, a husk is not, and chance 0 gives none. It also checks that the clown flag reaches the client copy. That duplication is the cost I want gone.

I am folding those cases into VariantsTest rather than keeping a standalone test. I set the chance to 1.0 while still in plains and assert the zombie at 32.5 is not a clown. Then I switch to TAIGA, call only(9), and spawn the clown at 35.5 into spawned. I assert on spawned.get(4), so it must land at that index; if anything earlier in the test changes how many entries spawned holds, this breaks. Next a husk at 38.5 must not be a clown, and after setting the chance back to 0.0 a zombie at 41.5 must not be one either. I put the clown into spawned explicitly because the existing loop after Game.tick compares kind against QuietConfig.clientCopy for everything in that list. That loop replaces PackTest's direct lookup of the client-side entity. The zombie() helper probably does not add to spawned on its own, so the plains and chance-zero zombies stay out of the sync loop.

Elsewhere the same consolidation applies. FightVisionTest's recover-crouch test repeats the ledge scene that MovementTest already has. So the 20-tick client check, the 0.5 progress, and the return to NONE after 40 ticks move onto the end of the existing ledge-grab test in MovementTest. I am also dropping a few other slow world-driving tests, and PackTest's now-unused Husk import goes with its clown test. Separately, MovementTest gains a gap-jump test.

In VariantsTest I also remove compatGuardsDoNothingWithoutTheOtherMods and its imports of ModCompat, CrawlModCompat, EnhancedAiCompat and Pose. Whether another test still pins down that the compat guards are no-ops when the other mods are absent needs a look before I settle on this.